On the interest picker's blogger list, the verification badge next to a blogger such as 数码小王 does not reliably show its icon and word ("数码达人") side by side. The badge should hold only the icon followed by the word, so the label reads cleanly.

The interest flow test already checks several things. It confirms that the submitted request carries trendword_ids "12", that 数码小王 appears, and that "2人关注" shows with both served bloggers picked. It never looks at how a blogger's badge is laid out, so a badge whose icon overlaps or stacks on its word, or that picks up extra views, would still pass. The layout fix probably lives in the blogger item layout, and that still needs a look. I want a test that guards whatever the fix ends up being.

I start from the word view "数码达人" and check its direct parent, so the check stays local to the badge and does not depend on screen coordinates. The parent must have exactly two children. The iv_auth found inside it must end at or before the word's left edge. Using <= allows the two to touch with no gap while still failing if they overlap. Looking up iv_auth through the badge, not the activity, also pins that the icon sits in the same container as the word.